Our statistics calls are hard to read. Across widgets, dialogs, activities and fragments, analytics events are logged through a helper called `h` with methods `d`, `c` or `a.c`, and records are queued through a class called `d`. Nobody can tell from a call site what gets reported or where it goes, or whether the different forms act differently. I want these helpers to have names that say what they do, with one clear way to log an event. Event categories, event names, extra values and the records queued for upload must stay exactly as they are.

In the 3x2 list widget, every user action records two things inside a try/catch. A page-center record built by `makePageCenterSR` goes to `d.addToDB`, and a category/event pair such as "321_widget" / "321_widget_next_click" goes to `h.d`. The previous/next category buttons, the new-event button and list item clicks all follow this pattern. Elsewhere the same `h` helper is called as `h.c` (sometimes with a third value, like the date-show-style name) or as `h.a.c`. So one concept appears under three spellings. The single-letter names say nothing about intent, and each reader has to look up the helper to learn that it only reports statistics.

I plan to give the two helpers descriptive names, `FailStatReporter` in an `events` package and `RecordUploader` in `upload`. All the event-logging variants collapse onto one `addEvent` that takes a category, an event name and an optional extra value. Keeping `addToDB` on the uploader makes sense because it already describes the call. I'm not adding wrapper functions or extension functions around the old names. That would leave two names for each thing and keep the cryptic ones alive. A direct rename at every call site is mechanical and easy to review. Other single-letter imports in this file, such as `P0.j` and `T0.e`, are out of scope for now.

The risk is in the merge. `h.d`, `h.c` and `h.a.c` may not have behaved the same, for example if one of them sent to a different backend or handled the third argument differently. Before I route them all through `addEvent`, I need to check that they were the same operation. If they were not, I need to decide which behavior `addEvent` keeps. The try/catch blocks around the widget statistics stay as they are, so a reporting failure still cannot block a category switch or opening an event.

Every file that imports either helper has to change together, or the build breaks. That includes the market-score dialog, event detail, the new-user guide, background settings and others. A test should check that each widget action still produces the same category, event name and extra value as before. It should also check that `addToDB` still receives the same page-center record for clicks and views. Ideally it should also confirm that a reporter that throws does not stop the widget action from completing.